When an amount has a zero tenths digit, such as 12.0, getAmount returns a single decimal ("12.0") instead of two ("12.00"), so the report shows inconsistent amount formatting. All amounts should show two decimals. Separately, a failure in an earlier try block is silently swallowed and should surface instead.

getAmount splits the amount and keeps decimalPart as-is when intDecimalPart is at least 10 or the text has two or more characters, right-padding it to 2. Otherwise it treats it as a single digit and scales it by converting to int, multiplying by 10 and turning the result back into text. That works for "5", which becomes "50". It fails for "0", because 0 * 10 is still 0 and the text comes back as "0", so 12.0 ends up as "12.0". Appending the character "0" to the digit text gives the same result as multiplying for 1–9 and gives "00" for zero. It also drops a needless int round trip, and the comment about scaling a single digit still holds. I'll add a test that BigDecimal("12.0") yields "12.00".

Earlier in the file there is a catch (Exception e) with an empty body before a finally. Any error in that try is silently discarded, and the code probably carries on with incomplete state. I'll wrap and rethrow it as a RuntimeException so the failure is visible while the finally cleanup still runs. Callers of that method still need a look to see whether any of them relied on the silence.